The activity history list is fetched through MyHttpUtils, while other screens already go through MyHttpUtils2, so network handling differs from screen to screen. This list request, and the equivalent ones elsewhere in the app, should use the same helper so requests behave uniformly.

Right now ActivityHistoryFragment posts userId and status "3" to webapp/activity/list via MyHttpUtils.send, passing context, the URL, the params and a MyResponse callback. ConversationActivity already imports MyHttpUtils2 and sends some calls through it, so two helpers are in use for the same purpose. I want every screen on one path, so any behaviour the helper adds, probably shared headers or error handling, applies everywhere. MyHttpUtils2.send takes the same arguments, which means the call site only needs its class name changed. The import switches accordingly, and the callback body, including Constant.exitProgressDialog(dialog), stays as it is.

The same swap is needed in the other callers: the password change, ConversationActivity, MiniAppsActivity, TextCourseFragment, CourKeActivity, ScoreboardAdapter, TaskActivity, StudyScoreBoardActivity and AllTaskListActivity. In ConversationActivity the now-unused MyHttpUtils import goes away. I still need to check whether MyHttpUtils2 calls the failure callback the same way as MyHttpUtils, so the dialog is still dismissed on errors. A test should confirm that the history list still loads and that the progress dialog closes.